In the seventh CV template, two things go missing from the preview. A resume with no "about yourself" summary loses the name and job title at the top. A resume that lists languages but no skills shows no languages at all. The header should always appear. Languages should appear even with no skills, and an empty SKILLS heading should not be shown.

Right now `getAboutYourSelf` in CvTemplate7 starts from an empty string. It builds the h1 name and h2 job title only inside the `!getAboutYourSelf().isEmpty()` check, so the header is tied to the summary. The skills method is similar. The whole section sits behind `itemCount != 0` on `userSkill`, and the languages markup held in `html` is appended inside that same section, so no skills means no languages. My fix is to build the name and job title first, every time, and append the summary section only when there is one. In the skills method I'll open the section when there are skills or languages. Within it, the SKILLS heading and the two-column block are included only when `itemCount` is non-zero. I'm not adding a separate languages section, because the languages markup already exists and is already concatenated there; only the gating is wrong.

With no skills, the alternating-column loop does nothing, so `left` and `right` stay empty and nothing is lost by skipping that block. The name concatenation still puts a space between the first and last name, so an empty last name leaves a trailing space. The test should expect `<h1>Ada </h1><h2>Analyst</h2>`. It sets the template preference to 3, which probably maps to this template. It adds French, clears the skills, and asserts that the Languages heading and `<li>French</li>` are present and that "SKILLS" is absent.